The meaning screen has magic numbers where named values exist. The API-level check for the utterance-id speak overload is a bare 21, both on the `if` check and on the `@TargetApi` annotation. The speak button tints use `-1` as a colour, and the text-to-speech init callback compares its status against `-1`. Comments have to explain what each of these numbers means. I'd like the file to say what it means directly, so that readers and lint can follow it without decoding numbers. The screen's behaviour must stay exactly the same.

MeaningActivity uses raw integers in three places. Before calling speakWithUtteranceId, it checks `Build.VERSION.SDK_INT >= 21`, and that method carries `@TargetApi(21)`. In the setup that logs the analytics view event, it tints copyEngWordBtn, copyUrduWordBtn, speakBtn and urduSpeak_Btn with `ColorStateList.valueOf(-1)`. A comment there notes that -1 is opaque white as ARGB. The TextToSpeech OnInitListener only sets `Constants.primaryLocale` when `status != -1`, and a comment says -1 is TextToSpeech.ERROR. Each number relies on a comment to be understood, and that is the problem.

The framework already has names for all three values. `Build.VERSION_CODES.LOLLIPOP` is 21. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. `TextToSpeech.ERROR` is -1. These are compile-time constants, so putting them in changes neither the `>=` comparison, the tint colour, nor the `!=` check. I'll add the `android.graphics.Color` import. I'll drop the white-colour comment and trim the ERROR note off the TTS comment, because the names now say it. I'll keep the part about both speak buttons calling initTts replacing the engine, since that is still useful. I'm keeping the comment that the utterance-id overload exists from API 21, as it explains why the branch exists. I considered using `ContextCompat.getColor` with a colour resource for the tint. That would move the colour into resources and raise theming questions this task doesn't need. `Color.WHITE` keeps the value identical.

One subtle point is the TTS status check. It stays `!=`, not `== TextToSpeech.SUCCESS`. Switching to SUCCESS would match only 0 rather than everything except -1, which could in principle change behaviour. Likewise the SDK check stays `>=` LOLLIPOP, so API 21 itself still takes the utterance-id path and older devices still fall back to speakText.

There is nothing to test beyond what already holds, because the compiled constants are equal. A quick check should confirm a few things. The four button icons still render white. On API 21+ speech still goes through speakWithUtteranceId. On an init error the locale is not set. Other places in the project may use similar bare numbers, which probably deserve a look separately.